The update service has small readability and tidiness issues. The KDoc for the version comparison sits above the companion object, so it documents the wrong thing. Request and JSON types are written with fully qualified names in places. I want the doc attached to the function it describes and the references written consistently, with no change in behaviour.

In UpdateService, the comment explaining semantic version comparison sits above the `companion object` declaration. Because of where it sits, it attaches to the companion rather than to `isNewerVersion`, so the function shows no docs in the IDE or in generated documentation. Moving the comment inside the companion, directly above the function, fixes that. In `fetchVersionJson` the code builds `okhttp3.Request.Builder()` and `org.json.JSONObject(body)` with full package names, even though the return type already uses plain `JSONObject`. Writing the short names reads better. The same kind of tidy-up is happening in other files, such as `ComposeHost`, `delay` and `RuntimeEnvironment`.

The short names only compile if `Request` and `JSONObject` are imported. `JSONObject` probably already is, since the signature uses it unqualified. I still need to check the imports for `Request` and add it if it is missing, and make sure nothing else in scope clashes with that name. Behaviour must not change. The existing tests for `isNewerVersion` and update fetching should keep passing unchanged, and that is enough to show the cleanup is safe.